In this municipality class, the two lot-query methods still use an older parameter layout. The Conector variant of consultaLoteRPS takes CNPJ, inscrição municipal, protocolo and lote, and its doc says protocolo is ignored. The project is moving every municipality to one common order: CNPJ, razão social, inscrição municipal, protocolo. With the old names, whatever a caller puts in the last slot lands in NumeroLote under the wrong label, which misleads anyone reading or calling it. Both methods should follow the common layout, and their names and doc should say plainly that the protocolo becomes NumeroLote.

Right now consultaSituacaoLoteRPS (the X509Cert overload) takes prestadorCNPJ, prestadorInscricaoMunicipal and lote. It never contacts the service. It returns a hard-coded ConsultarSituacaoLoteRpsResposta with Situacao 4 and drops lote, unescaped, into NumeroLote. The Conector overload of consultaLoteRPS takes prestadorCNPJ, prestadorInscricaoMunicipal, protocolo and lote. It ignores protocolo and builds the same fixed response from lote. The sibling classes I'm updating alongside this one (Smarapd, Tinus, Barueri, SimWeb, NfeCidades, PadraoSP) are all moving consultaLoteRPS to cnpj, razaoSocial, inscricaoMunicipal, protocolo. That probably reflects a standardized contract. This class's layout no longer matches it, so its parameter names describe the wrong values.

Every parameter after the first is a String, so the old method would still line up by arity. The mismatch is one of meaning, not of compilation. Callers following the common order put the protocolo last, which is exactly the slot that feeds NumeroLote. So I'm not changing which position ends up in the output. I'm renaming and reordering so the names tell the truth: the Conector method takes prestadorCNPJ, prestadorRazaoSocial, prestadorInscricaoMunicipal and protocolo, and the cert method's last parameter becomes protocolo. The javadoc will say protocolo is used as NumeroLote instead of calling it ignored. I'm considering keeping a separate lote argument or adding an overload, but that would preserve the old layout this work is retiring.

Razão social is accepted but not used, because the fixed stub has no place for it. The inline comment about protocolo being concatenated unescaped still holds, so I'll keep it and only update the variable name. The XML string itself stays identical apart from the variable. I still need to check the callers and the base class declaration. I want to confirm that nothing passes a lote number positionally here and that this Conector overload really corresponds to the base method, since it carries no @Override annotation.

A test should call both methods with distinct markers in each argument. It should assert that the response contains Situacao 4 and a NumeroLote equal to the last argument, and that no other argument appears in the output.